In learn mode, the next and previous buttons on the flashcard screen do nothing useful. Each should move exactly one card through the pager. The previous button should be visible only when going back is allowed, which depends on how the current card was answered.

The learning activity has nextButton and previousButton, but in learn mode no click handler moves the pager. Previous-button visibility is also not tied to the back-allowed state that the base flashcard activity reports through setBackVisibility. My plan is to add click listeners that call pager.setCurrentItem with the current item plus or minus one. I prefer this over recomputing targets from answer state, since the pager already knows its position. I will also override setBackVisibility so it toggles previousButton between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE, probably so the layout does not shift.

The test in LearningTest needs two cards. It answers the second card as known, checks that previous shows, and clicks previous then next to confirm the pager moves to item 0 and back to 1. Then it answers the first card as unknown and checks that previous becomes INVISIBLE.